Several screens hard-code white as a raw hex literal (0xffffffff / 0xFFFFFFFF) when picking text or title colour for the dark skin. The task is to replace those literals with a readable named colour, so the intent is obvious and consistent. Appearance must not change.

In SportFragment, the indicator loop colours every tab, giving every tab except sportIndex the unselected colour. For skinType 0 it uses the literal 0xffffffff, and otherwise a swatch colour from resources. StepRankActivity and PeriodSetActivity do the same with their title text colour, and one of them writes the literal in upper case. That is the same value spelled two ways, and a reader has to decode the hex to see that it means opaque white. Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. It states the intent directly and needs only an import.

I could add a colour resource instead. The other branch of each ternary already reads from resources, and a resource would allow theming later. But that adds getResources lookups and a new resource for a value that never varies, so the framework constant is the smaller change. I add the Color import in SportFragment and StepRankActivity. PeriodSetActivity needs it too, unless it already imports Color; I still have to check that. No test is needed beyond checking that the unselected indicators and the titles still render white under skinType 0.